The Rx helper extensions file (flatMapSkipResult, repeat, subscribeAndDispose, subscribeAndDisposeCompose, zipObservableToUnit) calls operators by short names such as y, I, l, P, a0, x, o, W, g and k0, plus CollectionsKt.b. These do not match the RxJava and Kotlin stdlib APIs the project builds against, so the file does not compile and is hard to read. Every other module depends on these helpers. They should call the real operators by their usual names and behave exactly as their comments describe.

Each helper here is a short chain of Rx operators, but the calls use names I can't resolve: y, I, l, P, a0, x, o, W, g and k0 on Observable, and b on CollectionsKt. None of these exist on the io.reactivex Observable this project compiles against. What each one means is still clear from context. flatMapSkipResult passes a Function returning an ObservableSource, then maps inner items through ConstantMapper. repeat takes a delay in milliseconds, a count, and two Predicates. The subscribe helpers pass an Action that disposes the stored Disposable, then three callbacks.

So the fix is to use the real operator names and change nothing else. y becomes flatMap and I becomes map. In repeat, l, P, a0 and x become delay, repeat(countLimit), takeUntil and filter, in that order. The comment there says endRepeatIf runs in both predicates and must give the same answer each time; that stays true. In both subscribe helpers, o becomes doFinally and W becomes the three-argument subscribe. g becomes compose, and k0 becomes zip. Other parts of the codebase are getting the same treatment, for example observeOn in the io-to-main transformer and doOnError in the navigator, so these names fit the rest of the project. I'm not touching the lambdas, the Intrinsics checks or the returned values. This task is about compiling and reading clearly, not about changing behaviour.

The zip combiner needs care. It used CollectionsKt.b(it) on the Object[] of zipped values, and I plan to use listOf with an (Object) cast. That cast makes a one-element list whose only item is the array itself, not a list of the zipped values. Before settling on it, I need to check what x expects to receive. If x expects the individual values, the array form of listOf or asList is probably right instead. Either way the combiner still ignores what x returns and emits Unit.

Some odd parts stay as they are, and I should keep them. just and zip are called through a cast null Observable; that works because they are static. subscribeAndDisposeCompose passes null to compose when ioToMainTransformer is null, because the ternary returns the transformer itself. The doFinally action reads d.element, which is set only after the whole chain has been subscribed. If the stream ends synchronously during subscribe, current is still null and nothing is disposed. The comment already notes this, and these renames don't change it.

Other files need the same kind of rename, such as the Koin scope lookup, the lastOrNull call in the maintenance mapper and StringsKt.replace. Some interfaces also get DefaultImpls holders. I'll keep each of those in its own file, but I should make sure the callers of these Rx helpers still resolve their signatures. The helper signatures themselves don't change.

Tests should lock in behaviour, not names. flatMapSkipResult should emit the outer value once for each item of the inner observable. repeat should wait the delay, resubscribe up to countLimit, stop at the first item where endRepeatIf holds, and apply the filter. subscribeAndDispose should call onNext, onError and onComplete, and should leave the disposable disposed once the stream finishes asynchronously. zipObservableToUnit should emit a single Unit for an empty input and call x for a non-empty one. That last test should also check what x actually receives, given the concern about the listOf call.